The event-script CSV loader in QuizeClass reads each row's first field into a throwaway variable and then copies it into a second variable called kind. It is a pure naming cleanup with no behaviour change. It should read the way the other event loaders are being tidied, so the parsing code is easier to follow and keep consistent.

Right now the loop tokenizes each line on commas and stores the first token in s. It checks s for "イベント" to start a new event. That path bumps cc, resets dd to 0 and allocates fresh EventOneClass entries sized by count[cc]. In the else branch it declares kind = s and compares kind against "会話" and the other keywords. The alias adds nothing, and the same row is called by two names within a few lines. GameData and ObjectData carry the same head/li/li2 pattern and are getting the same treatment, so the loaders should all use one name.

I'll name the first token kind directly and drop the alias. Every comparison then reads the same variable. Behaviour must stay the same. A line with no non-comma token still makes nextToken throw, and header detection still uses indexOf rather than equals. No test should see a difference. Event counts, dd resets and keyword-to-kind mapping should parse exactly as before.